The action-item long-press handlers show the edit and delete popup by passing a bare 0 as the gravity argument to showAtLocation. A reader has to know that 0 means "no gravity" to follow the placement logic. The call should say what it means, with placement and behaviour left exactly as they are. This is part of a wider effort to replace magic numbers with named framework constants.

In ActionItemGestureListener, both the edit path and the delete path grab tv_del from the adapter's popupView and set its text to "编辑" or "删除". They then call popupWindow.showAtLocation(view, 0, location[0], location[1] minus 45 dp). The literal 0 is Gravity.NO_GRAVITY. With no gravity, the x and y are taken as plain screen coordinates, so the popup lands at the ball's left edge, 45 dp above its top. Because the meaning sits in a bare number, the comment has to spell it out. I'll import android.view.Gravity, pass Gravity.NO_GRAVITY in both calls, and reword the comment to name the constant. Since the value is the same, placement doesn't change.

I'm deliberately not touching the stale-index problem the comment notes for DeleteActionClickListener. It's a separate issue and out of scope for a constant rename. The same cleanup is happening in the other files: MATCH_PARENT, Color.TRANSPARENT, MODE_PRIVATE, PERMISSION_GRANTED and GET_META_DATA. Those are handled there. No test needs to change. A check could confirm the popup still appears 45 dp above the touched item at its left edge for both the edit and delete paths.